The player appearance code uses names that are too terse or misleading for what they do. The frame helper that tells whether a frame is empty is called AnimFrame, the lookup that turns an id into an ObjectDefinition is forId, and the two ObjectDefinition model builders are getInterpolatedModel and getSimpleModel. These names make the code harder to read than it should be. The player code should use clearer names for all of these, and everything should behave exactly as it does now: the same decoding, the same models and the same caching.

The player class, which extends Mob, uses these helpers in several places. It calls AnimFrame.isEmpty when it builds the spot animation overlay, in both the detailed and the simpler model path. It also uses it when it copies the shared Graphic, once for the primary and override frames and once for the primary and secondary frames. During decode, a 65535 in equipment slot 0 marks a transformed appearance. The next unsigned short is then passed to ObjectDefinition.forId and stored as kit. Later, that kit builds the body through getInterpolatedModel and the reduced head model through getSimpleModel.

None of these names says clearly what it does, and they do not match the vocabulary used elsewhere. I am renaming them to AnimationFrame, getDefinition, getTransformedModel and getAlternateModel. The transformed model is built from a primary and a secondary frame and their offsets. The alternate model is the smaller head-style model that the player falls back to. The new names describe that better than "interpolated" and "simple" do.

This is a rename only. I could have added thin aliases so the old names keep working, but that would leave two names for each operation. I would rather move every caller at once. The arguments stay exactly the same. getTransformedModel still receives -1, the primary frame, null, the secondary frame, and both offsets. The isEmpty checks are still combined with a non-short-circuit and, so both frames are always evaluated.

The definitions themselves must carry the new names. That means the frame class, and ObjectDefinition's lookup and both model methods. Every other caller in the project still needs a look, probably including object and NPC rendering code, so that nothing refers to the old names.

Since behaviour must not change, the test should decode a real appearance block and pin it down. It should check the name, the equipment ids, the kit indices, the animations and the colour. It should also build a transformed appearance by putting 65535 in slot 0 followed by definition 0, and check that the decoded kit has cache key 0. Building the body and head models for both a normal player and a transformed one should then confirm that the renamed model builders are reached with the same arguments as before.